The bonus bet list's view holder and binding code use misleading local names. The view bound to R.id.freeBetTitle is called consumedBetTitle, and the view bound to R.id.consumedBetTitle is called consumedBetTitle2. The formatted end and start dates are called format and format2. A reader can easily style or set the wrong view. I want these locals named after what they actually hold, with no change in behaviour. This is part of a broader cleanup of numbered or mislabeled names across the app.

Today the view holder setup in BonusBetFragment looks up R.id.freeBetTitle into a local named consumedBetTitle. It then looks up R.id.consumedBetTitle into consumedBetTitle2. Both get the bonus item text color from ContentManager and TypefaceManager.quaternaryTypeface. In the bind step, the end date is formatted into format and shown in toDateValue, and the start date is formatted into format2 and shown in fromDateValue. Everything behaves correctly. The problem is that a name suggesting "consumed" actually holds the free bet title, and the "2" suffix hides which view is which. Someone adding styling later could easily apply it to the wrong title.

I'll rename the locals to match their ids and contents: freeBetTitle, consumedBetTitle, endDateText and startDateText. Pairing each name with its resource id is the least surprising choice. I'm not touching the ids or layout, because other code probably references them and renaming those would widen the change beyond a pure readability fix. The order of lookups, the colors and typefaces applied, and which date goes to which TextView all stay exactly as they are. The renamed consumedBetTitle now refers to a different view than the old local of that name, so I have to check that nothing later in the same scope still uses consumedBetTitle expecting the free bet title. Within the hunk it doesn't appear to.

The same cleanup applies elsewhere, such as preferences1, market2, showError2 and popBackStack2, so these renames fit that pattern. No new test is needed beyond confirming that the build compiles. An existing UI check should still show the end date in the "to" field and the start date in the "from" field.